The news-list screens (WenZhengActivity and its siblings) still carry leftovers from older Java and Android styles. They cast every findViewById result by hand. They cast `this` to the refresh-layout listener interfaces the class already implements, and they import a listener type only for those casts. They set a field to null right before assigning it again, and they create raw-typed ArrayLists. None of this changes behaviour, but it adds noise and compiler warnings and makes the screens harder to read. The goal is a tidy-up that leaves behaviour exactly as it is.

Today initView in WenZhengActivity assigns backButton, refreshLayout and recyclerView through explicit casts to ImageView, SmartRefreshLayout and RecyclerViewWithHeaderFooter. It registers itself with refreshLayout using (OnRefreshListener)this and (OnLoadMoreListener)this. The response handler sets wenZhengEntity to null and then immediately to entity. The detail-launch code builds newItems with a raw new ArrayList(). None of these does anything. The casts on findViewById are redundant because the generic signature infers the target type from the field. The listener casts are redundant because the class already implements OnRefreshLoadMoreListener, judging by the imports. The null store is overwritten before any read. The raw ArrayList only triggers an unchecked warning.

My fix is to delete the noise rather than restructure anything. I drop the casts and let inference do the work. I pass `this` directly and remove the OnLoadMoreListener import, which only the casts used. I delete the dead null assignment and use the diamond form. I considered calling setOnRefreshLoadMoreListener(this) once instead of making two calls. I am keeping the two existing calls so the registration path stays exactly as it is.

One edge case needs care. Passing a bare `this` only compiles if the class really implements both listener types and no overload becomes ambiguous. Each setter takes a single interface type, so the call should resolve cleanly, but I should confirm the class declaration. The comment about load-more following the latest page's next-page flag still holds, because wenZhengEntity is still replaced on every non-null response. Removing the import is safe as long as nothing else in the file names OnLoadMoreListener, which is worth a quick search.

The same pattern shows up in YuQingReportActivity, TodayReplyActivity and RankActivity, so I am cleaning those in the same pass. In RankActivity, removing the NewBrokeItem casts depends on adapter.getList() being typed, which I need to check. There is no new behaviour to test. A build with no new warnings, plus a manual check that pull-to-refresh, load-more and opening a news item still work, should be enough.